The role-choice test stops once the two-role account has picked its factory role and chosen a store. It never covers the mine tab's 切换团队 entry, so nothing checks that such an account can move to a store of its other team and have the shell reopen in that team. The test should go on from the mine tab. It should pick a store of the other team, see the main shell start again, and confirm that later base-info requests report the other team's supplier name.

Today the role-choice test logs in with two roles, takes the factory role and chooses store B2. It then asserts that the store screen finishes, that the local branch is B2, and that checkBranchIsEnabled is hit once. Team switching, which a multi-team account reaches from the mine tab, is never exercised. The other tests I'm reworking (ManagerYeji, Message, MyAddress) now start from a real login through LoginActivityTest.startAndLogIn and open their screens through LoginActivityTest.mineEntry(main, label). I want to reach 切换团队 the same way, through the mine tab's real entry, so it is covered as a user would reach it rather than through a hand-built intent.

I launch ChooseTeamStoreActivity with the intent that mineEntry(main, "切换团队") gives me, then wait until "华康医药招商部" shows up. "华康医药长沙仓" probably appears under both teams, so I click the second match, the one under the other team. That index is fragile if the list order changes. After the click, the next started activity should be MainActivity. Then getBaseInfo should return supplierName "华康医药招商部", which shows the session really moved to the other team and not just the screen.

The mine tab is long, and mineEntry has to find the entry on screen. Like the other tests, this class needs the h2000dp qualifier so the whole tab fits on one screen. That means imports for Config, ChooseTeamStoreActivity and LoginActivityTest. The class doc also gets a line about the switch. The stub server has to know that this account belongs to a second team, 华康医药招商部, which has a 长沙仓 store. I still need to check that its data provides this.